The log uploader is hard to read and review because its parameters have meaningless names. The same integer, the upload level, travels through applyLevel, flushAsync, loadQueue, mergeQueue, save and persist under the name `i`. The request body handed to `post` is called `str`, and so is the level name given to `setLevel`. Anyone following how the level decides which entries get queued, kept or dropped has to trace every call by hand. Parameters should carry names that say what they hold, and the uploader's behaviour must not change at all.

The uploader passes one integer through most of its private helpers, and that integer is the upload level. `setLevel` turns the level string into it: per the existing comment, ALL and unknown values become 0, ERROR becomes -1 and OFF becomes -2. `mergeQueue` then uses it to choose between taking every new entry (0) and taking only entries whose value is non-zero (-1). `persist` uses it to skip zero-valued entries when it is -1. Every one of these methods calls the integer `i`, and `setLevel` calls the string `str`. So the meaning of the value lives only in call chains and in a few comments. I want each parameter named for what it carries.

Only names change here. The integer becomes `level` in `applyLevel`, `flushAsync`, `loadQueue`, `mergeQueue`, `save` and `persist`. The string in `setLevel` also becomes `level`, since it is the same concept in text form. The payload in `post` becomes `body`. I could add a wrapper type or constants for 0, -1 and -2. That would touch the stored preference value and the JSON handling, and it is more than a readability fix should do, so I keep the raw ints and only rename.

Renaming to `level` frees up `i`. In `mergeQueue` the loop that reads stored entries currently uses `i2`, only because `i` was already taken. That loop counter can now be a plain `i`. I must rename every use inside the loop, both the condition and the `getJSONObject` call, so nothing still refers to the old name. The loop bound and the later trim of the queue down to 10 stay exactly as they are.

Shadowing is the main risk, so I will check each method body. In `flushAsync` the anonymous `Runnable` captures the parameter, so the renamed `level` has to stay `final`. The calls inside `run` to `loadQueue` and `save` must refer to it rather than to some other variable. In `setLevel` the body compares `level.hashCode()` against constants and then calls `level.equals(...)` with "ALL", "ERROR" and "OFF". I need to confirm that no local further down in that method is also called `level`; one nearby method ends by returning a variable named `level`, so the name is clearly used elsewhere in this class. `persist` already has a local `str`, and `mergeQueue` has a loop variable `str` over the list. Neither clashes with `level` or `body`. Public signatures keep their types: `save`, `setLevel` and `loadQueue` are public, but Java callers do not depend on parameter names, so no call site elsewhere needs to change.

This fits a wider cleanup that is giving meaningful names to parameters in the login code as well. Those files change on their own and need nothing from this class.

Since behaviour must be identical, tests should pin down what the level controls. `setLevel` should map "ALL" and unrecognised strings to 0, "ERROR" to -1 and "OFF" to -2, as its comment states. With level 0, `mergeQueue` should add every new entry. With level -1 it should add only entries whose value is non-zero. At any level the merged queue should never hold more than 10 items. `persist` with level -1 should leave out zero-valued entries, and with other levels it should keep them. A failed upload in `flushAsync` should still save the queue with the level it was called with. If these pass both before and after the rename, the change is purely cosmetic.